The cart screen fails when a product's price has a fractional part, for example 5000.5. The per-item sum is computed with integer parsing, so a decimal price throws instead of displaying. Decimal prices should work, and the line total should show the exact value.

In CartAdapter, each row's sum comes from Integer.parseInt on "qtycart" times Integer.parseInt on "price". A price string like "12.5" makes parseInt throw, so the cart row never renders. The existing comment even admits this. I could switch to double, but floating point would print artefacts or an "E" exponent for some values. A money total should show exactly what the product costs. BigDecimal multiplication keeps the value exact, and toPlainString avoids scientific notation. Whole-number cases still give the same text, so 3 × 200 still shows 600. Because the result is already a string, sumView takes it directly, and the comment needs updating.

For the test, I'll set product 5's price to "5000.5" in the store state before starting CartActivity, with quantity 1. Then I'll assert that the sumitem5 view in the plus5 row reads exactly "5000.5". That pins both the no-crash behaviour and the exact formatting.